When a user picks an image from the gallery to scan a QR code in the Capture2Fragment screen, the loading dialog can stay on screen forever if picking fails or returns nothing. Separately, the beep sound player is never freed when the screen is destroyed. Both should be cleaned up properly.

In the activity result handling, ImagePicker.handleActivityResult takes a ResultCallback. The loadingDialog is probably shown before or during this flow. In onPickFailed, the code only shows a toast, so the dialog stays up and blocks the screen. The success path checks a condition, probably that a usable result came back, before starting decode work, and the decode callbacks handle their own outcome with a toast like "无法识别该图片的二维码". When that condition is false there is no else branch, so the dialog again never closes. I'll dismiss loadingDialog in onPickFailed and add an else branch that dismisses it. I still need to check that the decode callbacks dismiss it on both success and failure.

In the teardown method, scanHelper and analysisExecutor are released, but beepPlayer is not. That probably leaks a MediaPlayer or SoundPool. I'll release it after a null check and set it to null so a late call can't touch a released player. A test should cover a failed pick, an empty pick, and destroying the fragment.